The EULA listener that the DI module creates ignores the `eulaAccepted` and `eulaAlreadyAccepted` callbacks passed to `EulaListenerFactory.create`. Callers therefore never learn when the user accepts the EULA or has already accepted it. The callbacks each caller provides should be the ones that run.

Inside the `EulaListenerFactory` singleton, `create` builds `EulaListenerImpl(activity, instance(), instance(), dialogFactory = instance())`. For the two callback slots it asks Kodein for generic `() -> Unit` bindings instead of using the lambdas it was given. At best those are some unrelated global binding. At worst resolution fails at runtime. Either way the caller's callbacks are dropped. The comment above the binding says these values arrive only through `create()` arguments, so nothing should be pulled from the container for them. The fix is to pass `eulaAccepted` and `eulaAlreadyAccepted` straight through. `activity` already works this way, and `dialogFactory` stays injected because it really is a shared dependency.

I should confirm the positional order of `EulaListenerImpl`'s constructor, accepted then already-accepted, so the two lambdas are not swapped. I should also check whether any `() -> Unit` binding now becomes unused and can go. A test should call `create` with two distinct recording lambdas and check that each one fires on its own EULA path.